The arrivals list has two bugs. When the response comes back with no sections, the list empties but the loading dialog stays on screen. On a non-first date page where every flight is one the user tracks, the list crashes instead of showing the tracked flights. Both cases should behave like the departures tab: close the dialog, and show the tracked flights with the date label on top.

In updateList, a null sectionList empties the adapter and returns early. That path never reaches the code that closes the loading dialog, so the spinner stays up. I'll close it there when isShowLoadingDialog is set, by calling closeLoadingDialog on the MainActivity the same way the rest of the class does. The null-responseObject path stays as it is, and list and no-result visibility are still not touched. The departures test expects no dialog after a null sectionList, and the arrivals tab should match that.

The second bug is in the tracked-flights block for pages other than the first. The code moves the date label from flightList.get(0) to the first tracked flight. When every flight is tracked, flightList is empty and get(0) throws. In that case I take the label from the first section's scheduledDate, because that is the date the page would otherwise show. When flightList has items, the existing move stays. Tests should cover an all-tracked tomorrow response, expecting two items, "19-Dec-2026" on the first, and no dialog. A second test should cover a null sectionList with isShowLoadingDialog true, expecting the dialog closed.